The shared application context on AppGlobals is reached under several different names (appContext, context, sApplication) depending on the caller. We want a single canonical field, AppGlobals.application, used everywhere, so call sites stay consistent and the duplicate names can eventually go away.

In UpLiveHeartBeatStat, the heartbeat stat code gets the ActivityManager by calling getSystemService on AppGlobals.appContext, then uses it to read process memory info into the heart stat data. Other callers across the codebase refer to the same global through AppGlobals.context or AppGlobals.sApplication. These are probably the same application object under different names. The aim is to converge on AppGlobals.application, so this call site switches to that field. The service-name lookup and the memory-info flow that follows stay as they are.

I am not wrapping this in a getter or keeping aliases. A straight field rename at each use keeps the change mechanical and easy to review. The other files that use these names (toasts, CrashPrefs, UserManagerImpl, CachedImageSpan) need the same switch. I should still check that AppGlobals.application is assigned before this heartbeat can run. If it is null early on, the getSystemService call would fail, even though the code already null-checks activityManager afterwards. The test should confirm that memory stats are still collected once the app is initialized.